In the chip store, a new player has to watch two reward videos before the free chips pay out. The first video should pay out instead, with two videos per payout after that. The counter shown on the free-chips row has to match this, so the first claim feels rewarding.

Today the claim handler reads CHIPS_STORE_VIDEO with a default of 2 and decrements it on each ready video. A fresh install therefore goes 2 to 1 to 0, and only the second video pays, after which the counter is set back to 2. The simplest fix is to change the default to 1, which is the value used only when nothing is stored yet. The first video then reaches 0 and pays, and the existing reset to 2 makes every later payout take two videos. I'd rather not add a separate first-time flag for this, because the stored counter already captures the state.

The same default also appears where BuyChipsState sets videoCounterLabel, both in the full bind and in the payload-100 refresh. Both have to change to 1, or the label would show 2 while a single video pays. The store test should pin this down by claiming three times: the first claim adds three times the bonus, the second adds nothing, and the third adds three times the bonus again.